The network layer now models an API result with a single response type that carries only the payload type. The error type is fixed inside it, and ApiError now lives in the model.errors package. The dashboard requests view model still spells out the old two-argument form, Response<List<X>, ApiError>. It does this in its five per-request-type fetch helpers and in the private tuple that holds the five initial-load results. Because of that it no longer matches what the absence, shift trade and availability managers return, and it does not compile. The view model needs to use the one-argument response type so the dashboard builds and loads requests as before.

DashboardRequestsViewModel has five private helpers: fetchTimeOffRequests, fetchAbsences, fetchSicknessRequests, fetchShiftTrades and fetchAvailabilities. Each checks whether availableTypes contains its RequestType. If it does, the helper delegates to absenceManager.getBrandAbsenceSetting, shiftTradeManager.getShiftTradeConfig or availabilityManager.getBrandSettings. If it does not, it returns Single.just(Response.success(emptyList())). Every return type is written as Single<Response<List<X>, ApiError>>. The private data class Tuple5 holds the five results, and it declares its fields with that same two-argument form.

The root cause lies outside this file. Response is being reduced to a single type parameter, and ApiError is moving from the model package to model.errors. The PMS executor already returns Single<Response<List<Review?>?>?> and similar types, and the core executor's Single-returning methods now return Response<T> where they used to return StandardApiResponse or LegacyApiResponse. With that change, Response<A, ApiError> here no longer names a valid type. The managers this class calls probably now return the one-argument form as well.

The fix is to write the types the new way: Single<Response<List<AbsenceRequest>>>, Single<Response<List<ShiftOfferItem>>> and Single<Response<List<Availability>>>, with the same one-argument form for the Tuple5 fields. I could drop the explicit return types and let Kotlin infer them from the if/else expression. I prefer to keep them. Both branches need to unify to the same Response type, especially the Single.just(Response.success(emptyList())) fallback, whose element type comes from the declared type. Tuple5 needs explicit field types in any case. I make no behavioural change: the conditions, the manager calls and the request type strings "TIME_OFF" and "SICKNESS" all stay exactly as they are.

Things to check: whether this file still imports ApiError from the old package. If these hunks removed the last use, that import is now unused or points to a path that no longer exists, so it should go. Response.success has to still exist with a single type argument and infer correctly from the declared return type. Further down, the code that zips the five Singles into Tuple5 and reads each response's data or error may depend on accessors whose shape changed along with the type. That still needs a look, and so do the manager signatures, which must line up with these declarations.

For tests, the existing view model tests should pin down behaviour. When a RequestType is missing from availableTypes, the matching slot in Tuple5 should be a successful response with an empty list, and the manager should not be called. When it is present, the manager's response should pass through unchanged. Test doubles that build Response values with two type arguments will need the same update.